On a store's deals list, a page that comes back with a bad body can leave the list wrong: a real deal can disappear along with the footer. Tapping the reload footer can also request the same page again while a scroll has already asked for it. The list should end with exactly one reload footer, lose no deals, and fetch each retry once.

When a response arrives, onResponse reads the body, parses it with Gson and updates items. If anything throws, the catch sets hasMoreDeals to true, removes items.size()-1 on the assumption that the last row is still the loading footer, and appends a "reload" DealItem. That assumption fails if the try block has already removed the footer or appended rows before the failure. The catch then drops a real row. So I will capture the last item, the footer this page replaces, before the try, and remove that object. If the footer is already gone, the remove does nothing. The capture assumes items is never empty when a page is in flight, which is probably true because a footer is added before loading, but it needs a check.

onItemClick calls loadDeals(page) with no guard, while the scroll path holds off other loads through hasMoreDeals. I will give the click the same rule: load only while hasMoreDeals is true, and clear the flag first. Tests should serve a malformed body and check that the earlier deals survive with one reload footer at the end. They should also check that a scroll followed by a click on reload sends only one request for the page.